In the date record list, deciding whether an appointment can still be edited gives wrong answers when its times carry a timezone offset that differs from the device's. Items that have ended or are in progress can stay editable, or the reverse. Separately, the status badge sometimes vanishes on rows with a valid status after scrolling. Both should behave correctly.

Right now `canEdit` is decided by comparing `startTime` and `endTime` against `LocalDateTime.now()`. Those locals are probably built from the bean's date-time strings, which `OffsetDateTime` already parses here. A local date-time has no offset, so if the stored offset differs from the device zone, the comparison is off by that difference. Rather than converting everything to the device zone, I'll parse `bean.startTime` and `bean.endTime` as `OffsetDateTime` and compare with `isBefore`/`isAfter` against `OffsetDateTime.now()`. These compare instants, so offsets cancel out. That removes the last use of `LocalDateTime`, so its import goes. The branch order stays: ended first, then in progress, otherwise editable. A value exactly equal to now still counts as neither before nor after, as with the old strict comparisons.

The badge bug comes from view recycling. The `when (bean.status)` branch for unknown statuses hides `tvState`, but statuses 1, 2 and 3 never make it visible again. So a recycled row keeps it hidden. Setting `tvState` to visible before the `when` fixes this. Tests should pin down `canEdit` for times whose offset differs from the device zone, and badge visibility when a row is rebound from an unknown status to status 1.